Games played on one phone need to behave properly at the edges. When a game ends, the clock keeps running even though play is over, and the finished game should be saved at that moment. When a player steps back through the move log to the very start, the board and the navigation buttons do not refresh, so they still show the last position. Subclasses also need to reuse the save step and read the loaded saved game when reviewing. This matters because local games and reviews are being exercised end to end.

Today `updateViewsState` refreshes only when the log has children and `desk.currentIndex` is not -1. Index -1 is the starting position before any move. So stepping back to the beginning leaves the buttons and board as they were one move earlier, and the user cannot tell that they reached the start. I will drop the -1 guard and refresh whenever `moveLogView` has entries. The line lookup uses `getChildAt(desk?.currentIndex ?: 0)`. With index -1 this probably returns null, so no log line is marked, which is right for the start. I still need to check that the code after the lookup copes with a null line rather than assuming one. An empty log still skips the refresh.

`onGameOver` currently builds the `SavedGame`, serialises the desk through the expose-only Gson, saves it, sets `gameFinished`, and then shows the game-over text. The timer is never stopped, so the clock ticks after the result. I am moving the save into a protected method that also calls `timer?.cancel()`. `onGameOver` calls it first and keeps the message logic unchanged. Subclasses can then save and stop the clock without also showing the game-over text. Cancelling inside the save step, rather than only in `onGameOver`, means any path that saves a finished game also stops the clock.

In the `CHESS_REVIEW` branch the saved game is loaded into a local and thrown away once `savedDesk` is parsed. I will assign it to the activity's nullable `savedGame` property so review code can use it later. Then I need a `!!` when reading `serializableDesk`. That property probably still has to be declared on the activity if it isn't already. `getGameType()` becomes nullable so activities without a fixed type can return null. Every caller needs a look for null handling.

Tests should cover several things. After a checkmate or other game end, the clock stops advancing and a saved game exists. Stepping back to move zero refreshes the buttons and marks no log line. Reviewing a saved game starts from the classic layout while keeping the stored desk.